A batch whose product has no second or no first packaging unit stores that converter as 0. Building the quantity text for such a batch then divides by zero, so it fails or shows a nonsense count. A missing unit should simply count as 0.

Right now getQuantitySpecs computes palQuantity when quantity >= unitConverter2, and kartQuantity when quantity >= unitConverter1. With a converter of 0, any non-negative quantity passes that check, and the code then divides by the 0. Depending on the field types, this probably either throws or produces a meaningless cast result. In this data, 0 means "this product has no such unit", not an error. So I won't validate the value or throw. Each count should just stay 0 when its converter is not positive, which I get by adding a unitConverter > 0 condition to each guard.

The cases need to hold up independently. When unitConverter2 is 0 and unitConverter1 is positive, palQuantity stays 0, so the remainder is the full quantity and the count still comes out right. When unitConverter1 is 0, only the pallet count is filled in. The guard still compares the full quantity, not the remainder, and I'm leaving that behaviour alone here. I'll update the Javadoc to describe the 0 case. Tests should cover three things: the 130 / 50 / 12 example still giving 2 p and 2 k, each converter set to 0 on its own, and both set to 0 giving no exception.